The menu screen's code is hard to follow because of misleading or opaque names. The two lozenges that show a selector's kind and value are stored under "soft key" names, although they have nothing to do with the select and back soft keys that the class documentation describes. Several local variables are called `i` or `string` and mean different things in different methods: a midpoint, a height, a row count, a running row position. The parameter of `setChecked` is just `s`. Please give these descriptive names so the code reads correctly, with no change in behaviour.

Today the screen keeps a private `softKeys` array of two `ListItem`s and a matching `softKeyLabels` array. They are built in the method that takes a `Selector`. The first lozenge shows the selector's kind name from `Selector.kindNames` (index 0 when the kind is 15). The second shows `selector.value`. Their captions come from `Screen.getText(53)` and `Screen.getText(42)`. During paint, each caption is drawn above its lozenge while `state` is 1 or 2. These are the selector's choices, not soft keys. The class comment about index 0 enabling "select and its soft key" uses the real meaning of soft key, so the field name points a reader at the wrong thing. I want to call them `choiceItems` and `choiceLabels`, which ties them to the existing `choice` field they display.

The locals have the same problem on a smaller scale. In the fit-height branch, `i` holds the vertical midpoint of `items[0]` so the box can be re-centred after it shrinks, so I'll call it `middle`. In the selector setup, `i` is the combined height of two captioned lozenges and feeds both `listTop` and the tall-screen offset for `itemY`, so `choicesHeight` fits. In the touch handling, `i` is `Math.min(itemCount, visibleCount)`, the number of rows laid out on the last paint, so `shown` is clearer. In paint, `i` is the running y position of each row, so `rowY`. In `setItems`, the local `string` is the optional caption for the row, so `caption`. In `setChecked`, `s` becomes `label`, and the doc comment has to change to refer to it, because it talks about rebuilding the text from `s`.

I'm doing only renames and not restructuring. One option is to fold the two choice lozenges into `Selector`, or to pull the repeated "for each of title, choices, items, set state / tick" loops into a helper. Either would change the structure and raise questions about call order and null handling, for example `items` not being null-checked in `refreshItems` while `choiceItems` is. I don't want to mix that with a naming pass. Keeping every expression identical means reviewers only have to confirm that each old identifier maps one-to-one onto a new one.

The fields are private, so the renames stay within this class. `titleItem` is public, and I leave it alone so callers elsewhere aren't affected. I need to catch every occurrence of `softKeys`. It is used in `onShow`, in `refreshItems`, in the branch that sets all items to state 6, in the setup method, and in paint. `softKeyLabels` is used in setup and paint. Missing one would fail to compile rather than misbehave, which is reassuring.

For the locals, the main risk is shadowing or a name clash within the same scope. In paint, `rowY` sits beside `row` and `index` in the row-placement loop, and `middle` and `shown` don't collide with fields in their methods as far as I can tell. That is worth rechecking against the whole class, since fields like `itemCount`, `visibleCount` and `itemGap` live nearby. In the selector setup, the tall-screen adjustment must still subtract `choicesHeight` in exactly the place where it subtracted `i`.

Since behaviour should be unchanged, a test doesn't need new assertions so much as to keep existing ones passing. The code must compile. A selector screen should still draw both captions above their lozenges only in states 1 and 2. `setChecked` called twice with the same label should still produce a single suffix. A touch should still hit-test only the first min(itemCount, visibleCount) rows at the positions set by the last paint.